Two things on the record summary screen behave badly. Opening the note editor for a record that already has a note starts with an empty field, so the user has to retype the note or loses it. Pressing back while typing the record's name leaves the summary screen at once, when the user only meant to close the keyboard. The note editor should open with the current note filled in. The first back press while the name is being typed should only close the keyboard, and the next back press should leave as usual. Both should be covered by the record flow test.

The summary test in RecordFlowTest saves a record with size, material, type, dividers and opening. It opens the note editor from the summary and types "Hvid ramme" into an empty field. It never gives the record a note first, so it cannot tell whether EnterNoteActivity loads the existing note. I will give the record the note "Hvid" before saving it. Then I will check that the note field shows "Hvid" before the test overwrites it. That pins down the prefill without changing the rest of the flow, which still saves "Hvid ramme" and expects RESULT_OK.

For back, I think the summary screen probably reacts to the back key before the input method has a chance to take it, so one press both hides the keyboard and finishes the activity. The focused view gets the back key in the pre-IME stage, before the keyboard does, so that is where the test has to deliver it. Calling onBackPressed directly would skip the keyboard and prove nothing. I will send a down and an up KEYCODE_BACK event through dispatchKeyEventPreIme on the window's decor view. A small helper does this, since the test needs it twice. The activity side probably needs its handling moved so the focused name field gets the first press. That code still needs a look.

The scenario goes at the end of the existing test. The name field takes focus and is clicked to raise the keyboard. After the first back, mSummary must not be finishing. After the second back, it must be finishing. The cancel branch earlier in the test has already deleted the record and paused the controller. I need to check that focus and key dispatch still behave after that pause, or the test could pass or fail for the wrong reason. The test needs the KeyEvent import.